In the time-slot promotion dialog, when several promotions are applied one after another, the second and later promotions can match order rows that already carry a PromotionID. The first screen excludes those rows. Also, when the next item has no matching rows, the list still shows the previous item's rows, and pressing OK can commit them again for the new item. Later screens should match rows the same way as the first. When nothing matches, stale rows must not be re-applied.

When the dialog moves to the next promotion, the loop over currentOrderDetails collects every row whose InventoryItemID equals currentWrapper's. It does not check whether the row already has a PromotionID, even though setupView skips such rows. So rows already tied to a promotion can be matched again. After the loop, if matchedItems is empty, nothing is refreshed. The adapter keeps the previous item's rows and enableAdd stays false. The next OK press then goes through the "no more adding" path for the new currentWrapper, using whatever rows are still displayed. I'll add the same CommonUtils.isNullOrBlank check on getPromotionID that setupView uses, so all screens filter the same way.

For the empty case, I could add an explicit early exit or a message. The simpler fix is to always set enableAdd to true, call adapter.addAllItems(matchedItems, true) and call updateUIDisplay(), even when the list is empty. That empties the list and no old rows carry over. The quantity clamp stays, so with no matches currentWrapper's quantity becomes 0. I still need to check how OK and updateUIDisplay behave with an empty list and a zero quantity. A test should apply two promotions on the same inventory item and confirm the second does not pick up rows with a PromotionID. It should also confirm that an item with no free rows shows an empty list, and that OK does not commit the earlier rows.